The ticket detail screen has several problems. Field values and the ticket body go straight into the page the web view renders, so anything a user types that looks like markup, such as "<i>…</i>" or a script tag, is interpreted instead of shown as typed. The web view only reads from its cache, so content it has not already stored does not load. The image slider's timer keeps running after the screen closes. The slider also stalls at the end of the image list instead of going back to the first image. Ticket text should show exactly as written, and the slider should loop cleanly and stop when the user leaves.

In the detail builder, both branches (the one driven by Obj_Cp_fields and the one driven by the list from Cp_Ad_Fields.Get_Cp_Ad_Fields) take the raw string from Cp_Ad_Fields.Get_ValueMeta and concatenate it into an HTML string. The branch then appends Objticket.Getpost_content() the same way and passes the result through HTMLBuilder.SetFontHtml. Nothing escapes the text, so a city value of "<i>ری</i>" renders as italics and a body of "<script>…</script>" becomes a script element. The fix is to escape each value as it is read, using TextUtils.htmlEncode on the meta value and on the post content in both branches. That keeps the markup the code adds itself, meaning the font wrapper and the anchor around links, while user text stays literal.

I want the escaping before the link check and not after it. After htmlEncode, "http:" and "https:" are still present, so the contains test still detects links. An ampersand in a query string becomes &amp;, which is the correct form inside an href anyway. A double quote in a value becomes &quot;, so it can no longer close the href attribute the code wraps around it. Escaping only the visible part of the anchor would leave the href raw, so escaping at the source is simpler.

Null is an edge case to check. Before, a null meta value would probably already fail at value_Meta.contains. A null post content was appended as the text "null", but passing it to htmlEncode probably throws. I need to look at whether Getpost_content can return null before relying on this.

The web view is configured with WebSettings.LOAD_CACHE_ONLY, so it never goes to the network. Anything the page references, probably images or linked resources, only shows if it was cached earlier. LOAD_DEFAULT gives normal behaviour and still uses the cache when it is valid.

The slider runs on a Timer whose task calls runOnUiThread. Nothing cancels it, so after the activity is destroyed it keeps posting work to a dead pager. An onDestroy override that cancels the timer when it is non-null, before calling super, fixes that. The null check matters because the timer is probably only created when there are images. The paging logic is also off. When page equals images.size(), the old `page > images.size()` test is false, so setCurrentItem is called with an index one past the end and page moves beyond it. On the next tick page is reset to 0 but nothing moves, which leaves a stalled step at the wrap. Changing the test to `>=` and calling setCurrentItem(page++) on every tick makes it wrap straight to the first image. With an empty list, page resets to 0 each tick and the pager is asked for item 0, which should be harmless.

The test should build the activity from a ticket whose post_content is a script tag and whose cp_city meta holds italic markup. It should assert that the rendered HTML contains the escaped forms, "&lt;i&gt;ری&lt;/i&gt;" after the city label and "&lt;script&gt;alert(1)&lt;/script&gt;". After destroying the activity, it should read the timer field by reflection and check that scheduling a new task throws IllegalStateException, which proves the timer was cancelled. The existing gallery checks should still pass with the new wrap behaviour.